The click listeners in the notification navigation package read static fields from the notification fragments into local variables that are never used. This leaves them with pointless ties to those fragment classes. Remove the dead reads so each listener only checks its dialog or fragment and then acts.

In DismissDialogClickListener, both the variant 0 branch and the default branch copy a static field into a local `i`: NewNotificationFragment.ZERO in one, NotificationFragment.DEFAULT_INDEX in the other. Neither value is used afterwards. The only real work is the Intrinsics null check on `dialog` and `dialog.dismiss()`. Those two reads are also the only reason the file imports the two fragment classes. So I drop both locals and both imports, and the listener no longer depends on the notification feature package. The same dead pattern sits in NavigateClickListener and NotificationClickListener, and I clean those in the same pass.

One thing to weigh is that reading a static field can trigger class initialization. I should probably check that nothing relies on that side effect before treating the reads as pure noise. That matters most for PublicNotificationFragment.zero, whose lowercase name makes it unclear whether it is a true constant. If these are compile-time constants, behaviour does not change. A test only needs to confirm that clicking dismisses the dialog in both variants.